The GDPR privacy code (VersionValidCallback, SignAgreementCallback, TermsSignTask, GdprManager) and several device-request callbacks still use the numbered ResultCallback2 interface from app.device.callback. This leaves two callback names for the same role. Move them onto ResultCallback so there is one callback type to maintain and pass around.

Right now VersionValidCallback implements ResultCallback2, keeps a ResultCallback2 field, and takes one in its constructor next to the GdprManager and userId. Its siblings follow the same pattern: SignAgreementCallback, TermsSignTask, the GdprManager entry points (showSignDialogIfNeeded, checkSignAgreement, signTermsAsync, retrySignTerms, and the VersionQueryCallback local in queryGDPRVersion), and the device request callbacks. These are DeleteDeviceCallback, DeleteDeviceSimpleCallback, HomeHilinkDevicesCallback and ShareDevicesCallback. I'm renaming the type everywhere in one pass rather than adding an adapter between the two interfaces. Instances flow from GdprManager into these callbacks and back, so a half-migrated chain would not compile.

I'm assuming ResultCallback has the same method signature that these classes already override. I still need to confirm that in app.device.callback, because the overridden methods in VersionValidCallback don't change. Callers outside these files that still construct or pass ResultCallback2 need a look. Behaviour should be unchanged, so existing tests of the sign flow and retry path should pass as they are. A compile of all callers is the main check.